The user inform (report) history builds each record from the wrong server fields. "gid" is read twice, "client_id" is passed where a game name is expected, and "site_id" is never read. As a result, saved report records carry the wrong game, site and station identifiers. Each identifier should come from its matching field.

In UserInformHistoryCallback, the loop over the response array reads three values for the ReportRecordBuilder constructor. The local named clientId is read from "gid", gameName from "client_id", and gameMid from "gid" again. So the game id appears twice, the client id sits in a slot called a game name, and "site_id" from the response is ignored. The names do not match the keys, which probably explains how the mix-up survived. I will rename the locals to gameId, siteId and stationId, read them from "gid", "site_id" and "client_id", and pass them to the constructor in that order. I still need to confirm that the ReportRecordBuilder parameters really are game, site and station in that order. If they are not, the fix belongs at the call site and the constructor signature stays as it is.

UserAdviceHistoryCallback has the same faulty block in front of FeedbackRecordBuilder, so it gets the same correction. The two callbacks should read these fields the same way. optString returns an empty string when a key is missing, so a response without "site_id" still builds a record. The existing per-entry catch stays as it is. A test should feed in a JSON entry with distinct values for "gid", "site_id" and "client_id". It should then check that each value lands in its own field of the built record, for both the report and the feedback history.